When sending the add-bank-card verification code fails with any error other than an RxError, the loading dialog stays on screen and the countdown never starts, so the screen is stuck. Every failure should close the loading dialog and start the countdown. Only RxError failures should show a message.

In `onError` of the verification-code request, everything sits inside an outer `e instanceof RxError` check. So for an RxError the presenter dismisses the loading dialog, starts `mCountDownTimer`, and toasts the `PayErrorCodeUtil` user message. For any other Throwable, such as a network exception or a mapping failure, it does nothing at all. The dialog stays open and no countdown runs. There is also an inner `instanceof RxError` check that is redundant as the code stands now.

I'll remove the outer type check. Under the `mView != null` guard, `onError` will always dismiss the dialog and start the countdown. The inner check will stay and gate only the toast, because `PayErrorCodeUtil.getMessage` needs an RxError. I'll also update the comment. A test should cover a non-RxError failure and check three things: the dialog is dismissed, the timer starts, and no toast is shown. It should also check that an RxError failure still shows its message, and that nothing happens when `mView` is null.